The startup loader is hard to read because it is full of bare magic numbers and unclear local names. The shared-preferences mode is passed as a literal 0. The launch intents for the HTML and PhoneGap web modes set their flags with the raw integer 67108864. Locals such as `notifyJason`, `bitmap_icon` and a one-letter `d` for the next ad-popup time hide what they hold. I want this file to say what it means, with named platform constants and descriptive names. Its behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

Right now `StartupLoader.run` opens the "login" preferences with `getSharedPreferences("login", 0)`. When the web mode is 1 or 2, it starts `HtmlModeActivity` or `PhoneGap` with `setFlags(67108864)`. It fetches the newest notice into a local spelled `notifyJason`. While building the column list, it downloads each icon into `bitmap_icon`, puts that in the item map and compresses it to a PNG file. For the ad popup it parses "LastAdvPopupDate" into `d`, adds `delayMinutes` converted to milliseconds, and compares the result to `now`. All of this works. The trouble is that a reader has to decode numbers and guess at names.

The magic numbers come first. 0 is the value of `Context.MODE_PRIVATE`, and the code already uses that constant nearly two hundred lines further down for `openFileOutput`. So the file is inconsistent with itself. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the named constants changes nothing at runtime, because both are compile-time constants with the same values. The file already imports `Context` because of the later `MODE_PRIVATE` use. I still need to check that `Intent` is imported, though it probably is, since intents are constructed here. I'm keeping `setFlags` rather than switching to `addFlags`. The behaviour would match for a fresh intent, but this is meant to be a pure rename and the call should stay as it is.

For the locals, `notifyJason` is simply a misspelling, so it becomes `notifyJson`. `bitmap_icon` breaks Java naming style, so it becomes `iconBitmap`. The `d` case is the one that really hurts readability. After `setTime` it no longer holds the last popup date. It holds the moment the next popup becomes due. So `nextPopup` describes what gets compared with `now` better than something like `lastPopupDate` would. The existing comments about the far-past default and the minutes-to-milliseconds conversion still read correctly with the new name.

I'm deliberately leaving other oddities alone. The `(long)` cast is applied after an int multiplication of `delayMinutes * 1000 * 60`, so a very large delay could overflow before the widening. Changing that would be a behaviour change, not a readability fix, so it doesn't belong here. The same goes for the notify URL construction and the `HttpJsonClient.getJson(activity, apiUrl, 0, true, true)` arguments. I don't know what that 0 means in that signature, so I won't guess at a constant for it.

The same cleanup needs to happen elsewhere. `StartTimeChangeListener` has the same `getSharedPreferences(..., 0)` pattern plus parameter names like `a`, `b` and `paramObject`. That file will need its own `Context` import. In `TextLayout`, the boolean `vend` picks the style, so renaming it to `hasActions` should be done consistently, including the explanatory comment. Any callers pass it positionally, so they are unaffected. Other files probably carry the same literals and are worth a search for `0)` in preference calls and for 67108864.

Since behaviour must not change, a test should pin down outcomes rather than names. The intents launched for web modes 1 and 2 should still carry `FLAG_ACTIVITY_CLEAR_TOP` and no other flags. Preferences should still be read from the private "login" file. The ad runnable should be posted exactly when the stored date plus the delay is before now. With no stored date it should be posted immediately. A simple constant-equality check that `Intent.FLAG_ACTIVITY_CLEAR_TOP` equals 67108864 also documents the equivalence.